Two tests in MineTest fill Glide's disk cache with a 2 MB file before opening the settings screen. One checks clearing the cache and logging out, the other checks the size display under a German locale. Each writes that setup out in full, so the copies can drift apart. The tests should share one setup, so both keep measuring exactly the same cache contents.

Right now settingsClearTheCacheAndLogOut and theCacheSizeShowsOnADeviceWithADecimalComma each start the same way. They make the image_manager_disk_cache directory under the application's cache dir, create a file called "picture" in it, and set its length to 2 * 1048576 bytes with a RandomAccessFile. Then each opens Act_Mine_Set and expects tx_cooki to read "2.0M". If someone changes the size or the directory name in one test and not the other, the "2.0M" assertions quietly stop describing the same situation.

I'll move that setup into a private static helper that throws Exception, because the RandomAccessFile work can throw. Its doc comment will say it puts two megabytes in Glide's disk cache, the thing the settings screen measures. Both tests call it before opening the activity. A JUnit @Before method would be the wrong tool here: other tests in MineTest probably don't want a full cache, so each test should ask for it explicitly. Test behaviour stays the same. The de-rDE qualifier test should still pin the display to "2.0M" with a decimal point rather than a comma, and the first test still goes on to clear the cache and log out. This matches the helper extraction being done in PayTest and Screens alongside it.